Loading the profile saved game reaches its client through a generic handle and a cast to the snapshots service, and parsing returns a vague tuple type. I want the snapshot client reachable directly and the parsed save to have a type that says what it holds: values, save time and version.

Right now, resuming the profile sync asks GameServices.snapshotsClient() for a SnapshotsHandle, then casts its untyped client field to SnapshotsService before calling load with a SnapshotRequest of 29. That cast works only by convention, and the handle adds nothing else. GameServices now exposes getClient(), which returns the SnapshotClient itself, so I can call load on it directly and attach the same MultiTask(5, this, profilePrefs, activity) listener. The request and the listener do not change, so behaviour should stay the same. The one difference is that the client type is checked when compiling rather than by a cast at runtime.

parseSnapshot currently builds a ResultTuple from the JSON "values" object, "updatedAt" (default 0) and version 2. SnapshotPayload has the same three fields under clear names, so I return that instead. The null-or-empty input case and the JSONException case that logs and returns null stay as they are. I still need to check that every caller, probably the MultiTask branch that consumes parsed snapshots, reads SnapshotPayload rather than ResultTuple. A test should pin that parseSnapshot returns the values and updatedAt with version 2, and returns null for empty input and for invalid JSON.